The movie model's plan-ID list is named availablePlansId, while its sibling is availablePlansNames and the playable-entity info takes availablePlansIds. Every call site that hands plans over to the tariffs screen or the player reads like a mismatch. Rename the field so it reads consistently everywhere, with no change in behaviour.

Right now ItemMovie stores the plan IDs in a field called availablePlansId, an ArrayList<Int>. Next to it sits availablePlansNames, and ItemPlayableEntityInfo takes a parameter named availablePlansIds. In openPlans I build the tariffs argument as availablePlansIds = item.availablePlansId. The singular form invites someone to treat it as a single ID. So I'm renaming the property to availablePlansIds. Adding an alias or leaving it as it is would only keep the two spellings alive side by side.

This is a pure rename. Every reference has to move with it: the data class declaration, the writeToParcel block, the mapper in toItemMovie, the episode builder in seasons, and the two player launchers, startMovieVideo and startMovieTrailer. The parcel layout stays as it is, because only the property name changes. The Parcel read side probably also names the field and needs a look. A search for the old name must come back empty. A parcel round-trip test with [3, 7] and with null should still give back the same list.